In the "my radio posts" list, rows sometimes show the sign-up avatars of a different post after scrolling, because a slow response lands on a row that has already been reused. Deleting a post can also remove the wrong one, especially after an earlier delete has shifted the list. If the delete request fails, the confirmation dialog stays open and the user gets no message. Each row should only ever show its own post's sign-ups, delete should remove exactly the post the user picked, and failures should be reported and the dialog closed.

In the bind method, every bind calls `newRadioApi.signUp` with the post's `id` for the first page, and `onNext` fills or hides `holder.radioMuRecyim` whenever the response is ok. Nothing ties the response to the row's current binding. RecyclerView recycles holders, so a request started for one post can finish after the holder has been rebound to another post, and the old post's avatars overwrite the strip. I will stamp the strip view with `setTag(id)` just before the request and, in `onNext`, act only when the response is ok and the view's tag is still that `id`. A stale response then leaves the strip alone, and the newer bind's own response fills it. Cancelling the in-flight request on rebind would be neater, but nothing in this code keeps a handle to the subscription. The check compares identity against the same object stored on the view, so I should confirm `id`'s type keeps that comparison valid.

The delete success path calls `radioStationBeanList.remove(position)` with the position captured at bind time. The comment says all rows are refreshed with `notifyDataSetChanged()`, but a dialog or callback created earlier still holds an old index. After one deletion, that index can point at a neighbour or run past the end. Removing `radioStationBeanListBean`, the bound object, deletes the right post whatever its current index. If it is already gone, the call does nothing instead of failing.

The delete `onError` only logs. I will show `throwable.getMessage()` in a toast and call `builder.dismiss()`, as the success path does. Tests should cover: a delayed sign-up response arriving after the holder is rebound leaves the strip unchanged; deleting after an earlier deletion removes the intended post; and a failed delete shows a toast and closes the dialog.